The generated view binding classes in the databinding package do not agree on what they build on. ItemPackExploreBinding implements a RootBinding interface from a package named m2 and looks up children through a ViewFinder helper in a package named E5. Sibling bindings use yet other ViewFinder and RootBinding variants with different method names. This makes the bindings hard to read and maintain, and code that expects a standard binding cannot treat them uniformly. Each binding should build on the standard AndroidX view binding contract and lookup, while bind keeps its required-view checks.

Today ItemPackExploreBinding declares that it implements RootBinding from m2. Its bind method walks a labelled missingId block that fetches eighteen children one at a time through ViewFinder.findChildViewById(id, rootView). Each result is cast to its widget type and checked for null. On a null it breaks out with id still holding the failing resource, so the error reports the first missing view in that order. The helper and interface names are unclear, and neither gives a reader the familiar AndroidX contract that other code and libraries recognise.

The trouble is spread across files, not confined to this one. Other bindings in the package import ViewFinder from views or viewutil and call findView or findRequiredView. At least one pairs its own ViewFinder with binding.RootBinding. So the bindings carry slightly different plumbing for the same job. I want all of them to depend on androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.findChildViewById. That is the pair the standard view binding generator targets, and it lets anything expecting a ViewBinding accept these classes.

I could instead unify on one of the local helpers, for example by keeping E5.ViewFinder and pointing the other files at it. That would still leave an unclear, project-local dependency with no advantage over the library version. Moving to the AndroidX types removes the odd names outright. The change here is mechanical. I swap the two imports, change the implements clause, and replace each lookup call. The one trap is argument order: the old helper takes (id, rootView) and ViewBindings.findChildViewById takes (rootView, id), so every call site has to be flipped. Because id is an int and rootView a View, a missed flip should fail to compile rather than misbehave.

There are behavioural edge cases worth checking. ViewBindings.findChildViewById returns null when nothing matches, so the null checks and the break-to-message path keep working as long as the old helper also returned null. I should confirm that, since a name like findRequiredView in another file hints that some variants may throw instead. The AndroidX lookup also searches only the root's children, not the root itself. This file looks up rv_item as a child and casts it to RelativeLayout. If rv_item turned out to be the id of the root in item_pack_explore, that lookup would now come back null. I need to check the layout for that. ItemSharedPacksBinding already handles its rv_item by casting rootView directly.

Around the change, the ViewBinding interface requires getRoot() returning a View. The class probably already has one returning the RelativeLayout root field, which satisfies it covariantly, but I should confirm. The androidx viewbinding artifact must be on the module's dependencies, which still needs a look in the build setup. Any callers typed against m2.RootBinding or the other local interfaces have to accept ViewBinding. Once nothing imports the old helpers, they can probably be removed.

A test should inflate item_pack_explore and call bind, then assert that every field is non-null and getRoot returns the inflated view. A second case should bind a tree missing one required child and assert that bind throws and names that child's id. This pins down both the null contract of the new lookup and the unchanged first-missing reporting. The same pair of tests is worth running for each sibling binding.